Several test classes each carry their own private copy of the helper that launches the app, taps a home-grid cell by title and builds the resulting screen. They also each repeat the lookup of the view shown in the content area. The copies have already drifted apart. The tests should share one way of doing this, so the tests behave consistently and new tests like the tab-strip one can reuse it.

In ModulePageTest, open(String) launches main and waits for the grid adapter. It clicks the cell whose item_title matches, then waits for a started activity. It builds a BaseActivity from that intent, idles the main looper, and pulls child 0 of R.id.content as a ModulePageView. ShopItemListTest has nearly the same openFromMain, but it skips the wait and the looper idle. ContentListTest instead dispatches the menu entry directly. ShopItemListTest and ContentListTest also each define their own shown().

I am moving this into the shared base class as openFromMain(title), returning the BaseActivity, plus shown(screen). I use the fuller version, with the waits and the idle, so screens that load asynchronously settle before the test looks at them. ModulePageTest's open then reduces to casting shown(openFromMain(title)).

The removed private copies have to go, or their signatures clash with the inherited ones. That means imports such as GridView, Intent and Looper in ModulePageTest probably become unused and need a look. The existing module page tests should keep passing unchanged, which pins down that the shared path behaves the same as the old one.